When a test signs a user in and opens the home screen, the home screen binds the step counter's service. Under Robolectric that bind returns nothing, because no binder is registered for it. Signed-in tests should get a working step service, as they would on a real phone.

The sign-in helper in Social stores the user id, the access token and the data set type in SPUtils, then returns the id. The home screen then binds com.today.step.lib.TodayStepService. On Android, a bound service hands its binder to whoever binds it. Robolectric only does this for binders registered beforehand, so the step service's binder never reaches the screen. AppRunner registers services from the manifest, but until now it only took services whose names start with the app's own package name, and this library service is outside that package.

My fix is to have sign-in register the binder right away. I build the service with Robolectric.buildService, call create, and register the result of onBind for the matching intent and ComponentName through the shadow application. AppRunner's filter is also being widened so that it skips only the filedownloader services. A test should sign in, open the home screen, and check that the step counter's binder arrives.